Two problems in the image-attachment screen. First, if Android destroys the activity while the camera is open, the photo just taken is lost when the user returns. Second, deleting an attached image from the middle of the row breaks deletion of later images, because the stored URLs no longer line up with what is on screen. Both should just work.

The activity keeps `tempFile` as the camera output path, but nothing persists it. When the process or activity is recreated while the camera app is in front, `onCreate` runs again and `tempFile` is probably null when the result comes back, so the picture cannot be found. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` before `initData` and the rest run, guarding against a null bundle and a missing key.

For deletion, `urlList` is keyed by the child's position in the frame, and the delete handler removes only key `i`. Once that child is gone, the later children shift down one place, but their URLs stay at their old keys. So keys and positions drift apart. Rather than rebuild the whole map, I'll shift each following entry down by one, stopping at the first missing key. A test should delete a middle image, then a later one, and check that the right URLs remain.